The battery-brightness setting on the super power-saving screen has two problems. A saved value does not reliably come back as the same number on the seek bar, because a stored 0.29 can reopen as 128 instead of 129. Also, when the SUPER strategy is running, moving the slider in mode 0 changes the live screen brightness parameter before the user taps Apply, and Cancel does not undo it. Both should behave predictably.

When the screen loads, on first entry or on every resume in mode 1, the stored float from Strategy.SUPER.getBatteryBrightnessVaule() becomes the seek bar position through (int) (100 * (1 + value)). That cast truncates, and floats like 0.29 are not exact, so 100 * 1.29 can come out just under 129 and show as 128. The existing comment even notes that -0.305 gives 69.5 and is kept as 69. Math.round fixes the round trip: 0.29 maps back to 129, and a half step like 69.5 rounds to 70. The stored value itself stays as it is. Only its display and the seek bar position change.

In the slider's change handler, the code calls BrightnessManager.getInstance().setPercentParam(value) whenever the current strategy is SUPER, whatever the mode. In mode 0 the edits are provisional. Apply restarts the strategy with the stored value, so the live update is redundant. After Cancel it is simply wrong, because the running strategy keeps a value the user threw away. Mode 1 stores its edits in Strategy.SUPER right away, so the live update is correct there. I am gating the call on mFlag == 1 in addition to the strategy check. The percentChanedUpdateBrightnessOnActivity preview above it stays as it is. I probably also need to check that mode 0's Apply path really restarts the strategy with the stored value. Tests should cover two things. First, stored values like 0.29 and -0.305 should map to 129 and 70. Second, in mode 0 with SUPER active, moving the slider and then cancelling should leave the percent param untouched.